Pages and dialogs do not yet have a simple way to get the window's side paddings for a layout type. They also cannot easily pad a full-width bottom dialog or lay themselves out again after the window changes. Each caller works this out itself, so spacing drifts between screens. Callers want small shared entry points in WindowUtils.

WindowUtils already has computeMargins(context, offsetLeft, offsetRight, layoutType), which returns the margins of a page of a given layout type for the current window. The adaptive-padding path, such as onConfigurationChanged and setAdaptivePadding, is built around it. Callers who only want the raw {left, 0, right, 0} paddings still have to call computeMargins with zero offsets and remember the order of its arguments. I will add getLayoutPaddings, which is just computeMargins with zero offsets. I will also add getLayoutPaddingsWithOffset, which forwards the left and right dp offsets unchanged. Both are thin wrappers, so the existing margin rules stay in one place.

adjustDialogContent uses setPaddingFromArray with layout type 0 and the context of the content view. It does nothing when the view is null. Whether type 0 is the right type for bottom dialogs still needs a check against the constants. updateLayout only calls requestLayout, also guarded against null. Tests should pin down that getLayoutPaddings equals computeMargins with offsets 0, 0, and that a null view never throws.